When a Python script is run in graphics mode, the console under the drawing does not reliably show what the script printed. Output lines can be treated as if the user had typed them and fed back to the program's input, and the console view may not take up the space its container gives it. Users should see the script's standard output, its error output and the closing exit-code message in the console, with only what they actually type sent as input.

The console is an editable text view. Program output reaches it through printOutput, which probably ends in append, while typed input is detected in onTextChanged. That method returns early only when there is no run or the run is stopped, nothing was inserted, or the change starts before charCount. Otherwise it looks for the last newline and, if it lies past charCount, sends the text as input. Appending output also fires onTextChanged, and charCount probably only moves once the append is done. So output containing a newline, such as "drawn\n", looks like a finished line typed by the user and gets echoed to the program. I need to check how printOutput updates charCount to be sure of the order.

Rather than reorder the charCount bookkeeping in every output path, I will override append(CharSequence, int, int) to raise an appendingOutput flag around the super call, clearing it in a finally block so an exception cannot leave input disabled. onTextChanged then ignores changes made while the flag is set. Every caller of append is covered, including the one-argument overload, which goes through this method in TextView. Real typing goes through the input connection rather than append, so it still reaches the input path.

The view is also constructed in code. I will give it MATCH_PARENT layout params in the constructor so it fills its container; TerminalConsoleView probably keeps that size and adds its own margins, which I still need to confirm. A Robolectric test should install the Python environment, run a script that prints to stdout and stderr and exits with code 3 through PyGraphicsActivity, and assert that the console text contains both lines and the formatted exit-code message.